The home screen misbehaves in several ways while its data is still loading or when the server sends thin answers. If the first banner response has no images, the carousel never shows even after later responses bring ads. Once the carousel is built, tapping a slide can open the wrong ad, or do nothing, because later banner responses replace the list that clicks look up. Until the network returns, the daily-read row taken from cache is not treated as loaded, so the like button sends the user to login. Tapping share or comment, getting a comment-refresh event, or building the poster before the daily items arrive can crash. The home screen should stay consistent and stable through all of this.

I start with the carousel. `setBannerData` rebuilds the image, background and title lists on the UI thread. It calls `initBanner` only while `isFirstBanner` is true and clears the flag once that call succeeds. An empty first response therefore still builds a carousel with no slides, clears the flag, and every later response refills the lists without reaching the carousel. So the build has to wait for the first call that actually has images: I make the condition `isFirstBanner && !images.isEmpty()`. If `initBanner` throws, the flag stays set, as it does now, so a later call gets another try.

Clicks have a related problem. `onBannerClick` indexes the `ads` field by position and assumes it holds the same order the carousel was built from. That field is replaced on every banner response and can even become null. The carousel keeps its first data, so a later response can shift the indexes or empty the list. One option is to stop overwriting `ads`, but other code probably reads that field, so I leave it as it is. Instead I keep a separate `bannerAds` list. It starts empty and is assigned the `ads` parameter inside the same runnable, right after `initBanner` returns and before the flag is cleared. In `onBannerClick` I read it into a local named `ads`. That leaves the rest of the method untouched, and the existing null-or-empty guard now covers "carousel not built yet". Both the write and the click run on the UI thread, so no extra synchronisation is needed.

Next is the daily read. When cached data exists, the startup path parses it into a local row and passes that to `setOneReadData`, but it never sets `rowsBean`. The comment in the network callback says so openly: the field is set only from the response, and until then the like button goes to login. I assign `rowsBean` from the cached row instead. The cache is written only when rows is non-empty, so index 0 exists. The network callback then replaces the field as before, and I change its comment to match.

Even with that in place, `rowsBean` and `oneSayRowsBean` can still be null when there is no cache and the network has not answered. Several places dereference them without checking. The `RefreshCommentEvent` handler calls both comment-count requests unconditionally, so I guard each one separately. That way one missing item does not block the other's refresh. The one-say share case and both comment cases get an early `break` when their bean is null. In the comment cases the check comes after the existing login check, so a logged-out user is still sent to login first. The poster runnable checks `rowsBean` for null before calling `getImgUrl`.

Other handlers in this file probably also touch these beans, for example the like handlers and other read paths. I still need to look at those, but the ones I am changing are the crash sites I know of. The Javadoc on `setBannerData` and the comment on `onBannerClick` need to describe the new behaviour: the carousel is built on the first call that has an image, and clicks index the list it was built from.

Tests should cover these cases:
- An empty first banner response followed by a non-empty one builds the carousel from the second.
- After the carousel is built, a banner response with a null or reordered list still lets a tap at a given position open the ad that was originally shown there.
- Before the carousel exists, clicks do nothing.
- With only cached daily-read data, `rowsBean` is set and the like flow no longer sends a logged-in user to login.
- With no daily data at all, a `RefreshCommentEvent`, the share and comment taps, and the poster path do not throw.